The activity for picking activities and saving a mood entry is hard to read in places, and a few of its names and expressions mislead the reader. The database helper field is called noteDatabase although it is a general helper used for emoji lookups. The note text variable has a vague name. A column index is written as a string that is then parsed. There is a redundant non-null assertion, and the ad loader uses a throwaway local just to return it. I want this tidied up with no change in behaviour, so the code is easier to maintain and review.

The activity keeps a DatabaseHelper in a field named noteDatabase. It is built twice in the setup code, first with baseContext and then with this. createDatabase runs inside a try that only prints the stack trace, and then openDataBase runs. The helper looks up the emoji asset name by passing the parsed emojiImage to getEmojiById, and it is closed in onDestroy. Nothing in that use is about notes, so the name misleads. I am renaming the field to dbHelper and updating every place it is used: the declaration, both constructions, createDatabase, openDataBase, getEmojiById and the close in onDestroy. A missed use would not compile, so the compiler will check the rename for me.

I am leaving the double construction alone, and the try/catch that logs and carries on. Changing when or how the helper is built, or making a failed createDatabase stop openDataBase, would change behaviour. This task is about readability only. The comments already in that block still describe the code accurately after the rename, so they stay.

In the cursor loop, cursor.getString("1".toInt()) parses a string literal to get the constant 1. I am writing the integer 1 directly, which gives the same column. The loop still keeps the value from the last matching row. The Integer.valueOf on emojiImage stays as it is, so a non-numeric value still throws, as the existing comment warns.

In the save path, the note text local is called texts. I am renaming it to noteText in its declaration, in the empty-check that replaces "" with "0", and where it is passed into the entry constructor. The "0" default stays. In the same call, UpdateDataActivity.subcategoryNames carries a !! that the other UpdateDataActivity arguments do not. Removing it only compiles if the property type and the constructor parameter line up, probably both non-null or both nullable. If the property were nullable and the parameter non-null, the compiler would reject the change, so I need to check that. If it compiles, the only runtime difference is that a null no longer throws at this line. In loadInterstitialAd, the mInterstitialAds local exists only to be returned, so I am returning the loadInterstitial result directly. The callback object and the showAD handling inside it stay the same.

There is no new logic to test. The checks are that the project builds and that the screen still works. Saving an entry with an empty note should still store "0", and a non-empty note should be saved as typed. The emoji asset name should still come from column 1 of the lookup. The interstitial should still load, and show when showAD is true. The helper should still be closed when the activity is destroyed. If there is an instrumented test around entry saving, it should pin down the "0" default and the resolved asset name.